The My Accas list can misbehave when accas change in the background. When the queue service is recreated, the old one keeps delivering results into the list. A RemovedAccaEvent that arrives while the list is paused reloads it anyway. A delete confirmed in the dialog can remove the wrong acca if the list was reloaded while the dialog was open. The list should only ever show and remove the right data.

Today onFragmentResume simply assigns a new ApiQueueService. Any service already there is dropped without being ended, so its late results can still reach this fragment through the callback and overwrite or duplicate what the new reload produces. onEvent(RemovedAccaEvent) calls onFragmentResume unconditionally. That matters because the acca screen posts that event and then pops itself, so the list may receive it while it is not resumed, and it would start a queue in that state. I'll end the old service with endRestQueueing before replacing it. I'll also run the reload from the event only when isResumed(). A paused list reloads in onFragmentResume anyway when it comes back, so nothing is lost.

The delete dialog captures a position and, on confirm, checks only that the index is still within the array size. After a reload, the same index can point at a different acca, so a bound check alone is not enough. I'll also require that the acca at that position still has the same id as a, the acca the dialog was opened for. If it doesn't, nothing is removed. A test should reload the list with reordered accas while the dialog is open and confirm that nothing wrong is removed. It should also check that a removal event arriving while the list is paused triggers no reload until resume.